The webcam listing thread still holds on to the old `Engine` class. It is built from an `Engine` and calls its static helpers: `now`, `sleep`, `intToStr`, `longToStr`, `bytesToStr` and `logFatal`. The rest of the codebase is moving to a single shared settings/helper class, `AppSettings`, as the common core object. Other threads such as the TCP server, the TLS connection and the media thread are already being switched over. The webcam lister should take and use that same core object and its helper names. That way it keeps building and behaves the same once the old class goes away.

Today `webcamlister` keeps a field typed `Engine` and takes an `Engine` in its constructor. It reads state off that object, including `webcamStartTime`, `webcamLock`, `webcamStatus`, `webcamNames`, `libraryCounter`, `webcamPath` and `logLevel`. It also calls instance methods on it such as `log`, `handleException`, `hasText` and `getLibExtension`. Alongside this it uses static helpers on `Engine`. `now()` stamps the start time and measures how long the library load took. `sleep(1000)` sits in the wait loop. `intToStr` formats the device count, the library counter and the `laststep` values in log lines. `longToStr` formats the over-10000 ms warning. `bytesToStr` turns the device-name buffer into a string, and `logFatal` sits in the fatal catch.

The need is a consolidation. The sibling classes are retyping their core reference to `AppSettings` and calling its statics. `SimpleTcpServer` now holds an `AppSettings core` and uses `AppSettings.intToString`, `sleep` and `logFatal`. `TlsConnection` swaps `VoiceEngine` out the same way. `Mediaench` standardises on `AppSettings.intToString` and `AppSettings.now()` instead of older spellings. Once callers pass an `AppSettings` into this thread, the old `Engine` parameter type will no longer match. So the field, the constructor and every static call here have to move together.

I could leave a thin `Engine` subclass or adapter in place so this file wouldn't need touching. But the other threads take `AppSettings` directly, and a shim would keep two names alive for the same thing. Retyping is simpler. The helper names are not all one-to-one, though. Integer formatting becomes `intToString`, which matches what the other files use. For the long duration I'm going to call `AppSettings.longStr`. For the byte buffer I'll call `AppSettings.bytesToStr`, even though `TlsConnection` calls `bytesToString`. I still need to confirm that `AppSettings` really exposes `longStr` and `bytesToStr` under those names with the same (array, offset, length) semantics. If only `bytesToString` exists, this file won't compile.

The instance members are a similar question. `AppSettings` has to carry every field and method this thread touches. That includes the `webcamLock` object used for synchronization and the mutable `webcamNames` list, which must keep being shared with whoever reads it. It also includes `log(int, String)`; in `Mediaench`, by contrast, the settings object logs through `writeLog`. I'll check each of these against the class before assuming the code compiles. Behaviour should otherwise stay identical. The 10000 ms threshold is unchanged, and so is the 4500-byte name buffer and the counter wrapping back to 1 after 8. The log message texts stay as they are, and the `if (logLevel>3)` gate before `handleException` stays.

One thing I'm deliberately not touching is the loop after `finished=true`. It waits while `finished==false`, so it never actually sleeps. That is existing behaviour and outside this rename. I'm also leaving the `getdevices` negative-count path alone.

Other files change too: every place that constructs `webcamlister` must now pass an `AppSettings`. I'll search for those call sites. The checks that matter are practical. The project compiles with no remaining references to `Engine` from this class. Timing still reads as milliseconds, so the over-10000 ms check still fires. The device list is still parsed correctly from `bytesToStr`, split on line breaks into `webcamNames`. And the log lines print the same numbers as before, which shows that `intToString` and `longStr` format the values the same way the old helpers did.